In the message parsing switch, several cases build a receive object into a local variable with a vague or misleading name. Examples are baseReceiveMessage, baseReceiveMessage3 and baseReceiveMessage4, and sensorReceive is used for a SensorCadenceReceive. Nearby cases already name their locals after the type, such as sensorSettingReceive and isLineReceive. This makes the switch harder to read and to search, and numbered names hint at copy-paste. I want these locals renamed to match the type they hold, with no change in behaviour.

The parser switches on an opcode and, for many cases, builds a specific receive object from meshMessage. It passes that object to DbDataUtil.updateSigNodeEditTimeByBaseReceiveMessage and returns it. Most cases follow a clear convention: the local takes its name from the class, as with gatewayBaseStatusReceive, sensorSettingReceive and isLineReceive. A few do not. Case 0x57 stores a SensorCadenceReceive in sensorReceive, which could be mistaken for a general sensor reply. Case 0x08 uses baseReceiveMessage3 for a LoadTypeReceive, case 0x11 uses baseReceiveMessage4 for a LightCctReceive, and case 0xF0 uses baseReceiveMessage for a PushSettingReceive. The numbered names are probably left over from copying one block to make the next, and they say nothing about what the variable holds.

My fix is a pure rename in each of these four cases: sensorCadenceReceive, loadTypeReceive, lightCctReceive and pushSettingReceive. In each case the constructor call, the update call and the return stay the same, and only the identifier changes. For 0x08, 0x11 and 0xF0 I keep the declared type as BaseReceiveMessage rather than narrowing it to the concrete class. Narrowing would match other cases, but it goes beyond a rename and gives no benefit here, since the value is only passed along and returned as the base type.

I need to check the new names for clashes. In Java, all case labels in one switch share a single block scope, so a local declared in one case is visible in later cases of the same switch. The nested switch, which holds 0x08 and 0x11, has its own block, but its locals still cannot shadow locals from the enclosing method or the outer switch. So before renaming I have to confirm that nothing else in the method already declares sensorCadenceReceive, loadTypeReceive, lightCctReceive or pushSettingReceive, whether in the outer switch or the inner one. If one does, the code will not compile rather than quietly change behaviour. That makes a compile of the file the real check.

No other file needs to change, because these are method locals. For tests, behaviour should stay the same. If the parser has unit coverage, a useful check is that opcodes 0x57, 0x5B-adjacent, 0xF0 and the nested 0x08 and 0x11 still return the expected receive class and still trigger the edit-time update. Existing tests should pass without edits.